The record-button click handler for the capture screen, onRecordButtonClick, takes about thirty state parameters whose names do not match what they hold. sessionState holds camera permission, recordingRefState holds the media error, countdownState holds lens facing, and errorState is passed as the counting-active flag. Because of this, every call into the jump-rope, photo and video helpers is hard to check and easy to wire wrong. Please give the parameters names that describe their contents so the wiring can be verified by reading it. The behaviour of the handler must stay exactly the same.

Today onRecordButtonClick branches three ways. In video mode with jump rope enabled, it starts, finishes or resets a recognition session depending on the pending generation and the counter phase. In photo mode it captures a photo. Otherwise it stops a running recording or starts a new one. Each branch forwards a large set of MutableState holders to helpers. I can tell what each holder really is from the named arguments the helpers receive. For example, captureCurrentPhoto is given sessionState as hasCameraPermission, recordingRefState as mediaError, pendingIntState as selectedPhotoSlotIndex and uiState as photoSlots. startVideoRecording is given startState as audioEnabled, countState as recordingStartedAtState, durationState as recordingElapsedMsState, stageState as recordingLimitMs, flagState as manualStopRequested and draftState as recognitionRuntimeState.

The problem is purely one of naming. Names like phaseState, scoreState and captureState mislead. phaseState holds the video draft, while pendingDurationState holds the actual TiduanRecordingPhase. So a reader checking the positional argument lists to startJumpRopeRecognition, finishJumpRopeRecognition and resetJumpRopeRecognitionSession has to reverse-map every slot. The timing branch even writes tiduanMillisToScoreValue(durationState.value, …) into scoreTextState, which is really the auto-filled manual score text. That is only readable once you know the real types.

I'll rename each parameter after what the named-argument call sites already reveal. sessionState becomes hasCameraPermissionState, videoLauncher becomes permissionLauncher, and recordingRefState becomes mediaErrorState. countdownState becomes cameraLensFacingState, pendingCountState becomes recognitionGenerationState, and draftState becomes runtimeState. The existing String-typed progressState becomes scoreTextState, and the old nullable scoreTextState becomes autoFilledScoreTextState. I'm swapping some names between parameters, for example phaseState moves from the video draft onto the recording phase, so I have to rename consistently in one pass. Otherwise a leftover reference silently binds to the wrong holder. The types differ in most of those cases, so the compiler helps, but not everywhere. The MutableState<Boolean> cases need care: errorState becomes isFinishingState, startState becomes hasAudioPermissionState, sessionState becomes hasCameraPermissionState and flagState becomes manualStopRequestedState. The same goes for the MutableState<Long?> trio of scoreState, stageState and countState. timeLimitMs becomes prepareCountdownMs, since that is what finishJumpRopeRecognition's slot appears to mean, though I should confirm that against its signature.

I'm not converting the positional jump-rope helper calls to named arguments or bundling the states into a holder object. That would be the cleaner long-term fix, but it touches the helper signatures and every caller. Keeping this a rename keeps the review mechanical. The argument order passed to each helper must stay identical. Only the identifiers change, including the fallback lastSampleTimestampMsState.value ?: phase.elapsedMs. I'll update the comments that mention the "pending count" and the "elapsed-seconds state" to the new vocabulary.

Callers of onRecordButtonClick probably pass arguments positionally or by the old names. If any use named arguments, they need updating too, and I should check the composable that invokes it. Positional callers keep compiling, but I should re-read them to be sure their argument order really matches these meanings. If it doesn't, the misnaming may hide an actual wiring bug worth raising separately rather than fixing here.

Since behaviour shouldn't change, tests should pin down the dispatch. A null generation starts recognition, a Counting phase finishes with phase.elapsedMs used as the fallback, and any other phase resets. Photo mode captures into the selected slot. A timing exercise stores the elapsed duration as the auto-filled score before stopping. A fresh press starts recording with the audio permission flag forwarded.